The page layer is hard to read and risky to edit because it is full of unexplained numbers. Image and button loads pass 999 for both coordinates to mean "take the position from the file name". Popup kinds are told apart by 9988, 9999, 99999, 99 and 9. The main handler gets a bare 4, and the video page is opened with 999. Some names are also unclear, such as `aloha`, `i` and `paramInt`. I want the same behaviour, with every one of these values named for what it means, so popup and layout code can be changed safely.

The page layer loads most of its art through BMAImgClass.itemLoad and ImgLoad_Anchor_Start, passing 999 for both x and y. That pair is a sentinel. It tells the loader to read the top-left corner from the "!x@y#" part of the file name instead of using the numbers as a position. Nothing at the call site says so, and 999 is also a plausible real coordinate. The popup code has the same problem. Create_Popup and CreatePopup_Button switch on 9988 for the full pack, 9999 for billing, 99999 for restore, 99 for the review/event popup and 9 for the custom text popup. The button callback sends a bare 4 to containerActivity.mainHandler, and the movie branch calls SetCurWnd(999, true), which overloads 999 with a second, unrelated meaning.

I'll give each meaning a name and use it everywhere the literal appears. For the loader sentinel I'll use BMAImgClass.FROM_NAME. It belongs to the image class because that class interprets it, and the test for that class already exercises the sentinel. The popup kinds become POPUP_FULLPACK, POPUP_BILLING, POPUP_RESTORE, POPUP_EVENT and POPUP_CUSTOM, defined in this layer since it both creates and dispatches them. The handler message becomes ContainerActivity.SELET_CREATE_INFOMENU and the window id becomes BmaPageOption.VIDEO_PAGE. I still need to check that those last two exist with values 4 and 999, and add them if not. A plain find-and-replace on 999 is tempting but wrong, because the same number means a loader sentinel in one place and a page id in another. Each site has to be named by its meaning.

Every new constant must keep exactly its old value, or the behaviour changes quietly. FROM_NAME has to stay 999, because the loader probably compares against that number, and the test notes that 999 on only one axis is taken as a real position. The custom popup (type 9) deliberately builds the billing buttons, so its CreatePopup_Button call becomes POPUP_BILLING, not POPUP_CUSTOM. The billing buy button keeps its explicit 504,256. The 9977 branch has no agreed name yet, so I'll leave it as a literal rather than guess one. In Create_Popup and CreatePopup_Button, a later `else if` tests the full-pack value again after an earlier branch has already handled it, so that branch never runs. Renaming keeps that as it is, and it deserves its own look.

The other changes are names only. `aloha` is the offset into iAItem.Array_Text that depends on Current_Index, so it becomes textOffset in both places it is assigned and where it is read. The dialog listeners' paramDialogInterface/paramInt become dialog/which, and the Intent `i` becomes `intent`. The `(int) index` casts in the Down_ID_List.add calls go away. index is already used as an int for Part_list.Bi.get, so dropping the cast should not change which overload is called, but I'll confirm the declared type before relying on that.

Other files need updating too. BMAImgClass needs the FROM_NAME constant. Its test should switch its sentinel calls to the name so it documents intent rather than a magic number. Any other caller of these loaders or of Create_Popup elsewhere in the project probably still passes the raw literals, and those should be brought in line.

The test should pin down the contract the name depends on. Passing FROM_NAME on both axes to ImgLoad_Anchor_Start and itemLoad must place the item at the corner taken from the file name, and ImgLoad must centre the image below and to the right of that corner, with the y value flipped against the 800-high screen. Any other pair, including 999 on only one axis, must be used as given. If that holds, the rename cannot have moved anything on screen.